Up/down D-pad navigation in the live menu list doesn't behave as intended. Moving past the last visible row should scroll that row into view. At the first or last item, focus should stay put instead of escaping the list. TV users need this to reach every menu entry.

The layout manager's focus override is meant to take the focused child's adapter position and work out the neighbouring position for FOCUS_UP or FOCUS_DOWN. If that position falls outside zero to the item count, it returns the current view so focus stays in place. If the target lies beyond the last visible item, it scrolls to it. The trouble is the naming: the method is called h0 with an (int, View) parameter order, and its helpers are I, P, J, e1 and F0. These names are unclear and probably don't line up with the RecyclerView.LayoutManager API. RecyclerView likely never calls this hook at all, so the clamping and scrolling never happen.

I'll declare it as onInterceptFocusSearch(View, int), the framework's interception point, so it is actually invoked. I'll also call the helpers by their public names: getFocusedChild, getPosition, getItemCount, findLastVisibleItemPosition and scrollToPosition. The logic stays the same. I'll keep it as an override rather than handling keys elsewhere, since this is the documented place to intercept focus search.

A test should pin down three cases. With five items and focus at position 4, down keeps focus on that view. Up at position 0 does the same. Down from the last visible row scrolls the next row into view.